The crash handler has two problems. First, the cleanup of old crash log files can delete the wrong files, or fail, when two logs share the same modification time, so the cap on kept logs is not enforced reliably. Second, the crash log written to disk leaves out the stack trace of the top-level exception and records only its causes, which drops the most useful part of the report. Both should be fixed.

Right now cleanup builds an array of last-modified times, `lastCreateTime`, sorts it ascending, and looks each of the first `deletecount` times up in `map` to get a path. That map is keyed by timestamp. If two files share a modification time, one entry probably overwrites the other, and the same path comes back twice. One file is then never deleted, and the second delete is skipped because the file no longer exists. Keying the map by something else would still tie the order to a parallel array. It is simpler to sort the `files` array itself with a comparator on `lastModified()` and delete `files[i]` for `i` below `deletecount`. I'll write the comparison with explicit ordering rather than subtracting, so longs can't overflow, and the class stays Java 7 friendly. `deletecount` is still `size - MAX_LOG_FILE_SIZE`. I should check that `size` equals `files.length`; otherwise indexing could run out of bounds. The old array sort and map can stay for now, but they are probably dead code worth a later look.

For the log contents, the loop starts at `ex.getCause()`, so `ex`'s own trace never reaches the `PrintWriter`. Starting the loop at `ex` fixes that. I'll also update the comment to say the file now gets the trace of ex and of each cause. Tests should cover several files with identical timestamps being cut down to the cap, and a written log that contains the top exception's message.